The round tests for Casino War, Three Card Poker, blackjack and game stats each carry their own copy of the code that stacks the dealer's deck through Flags and of a private helper that runs the main looper for some seconds. The copies have already drifted apart. Tests should share one way to stack the deck and to let time pass, so new round tests stay short and consistent.

In CasinoWarRoundTest, deal() sets Flags.simulated, clears Flags.dealQueue, resets Flags.queueIndex, and adds a new Card for each int. It then clicks the deal button and calls a private idle(seconds) that runs shadowOf(Looper.getMainLooper()).idleFor. GameStatsTest, both Three Card Poker tests and ClassicBlackjackRoundTest repeat the same steps. The blackjack test has already drifted: it never resets queueIndex, so it relies on whatever index an earlier test left behind. Every one of these classes extends AppRun, so I am putting a protected static stackDeck(int...) and idle(int) there. The deck helper always resets the index, which also fixes that drift. I considered a separate utility class, but the shared base class is already the home for launch and looper code, so it is the obvious place.

In this file, deal() becomes a stackDeck call followed by the click and idle(8). The local idle goes away, and so do the now-unused Looper, Duration, Card and Flags imports. The shadowOf static import stays in case other code in the file still uses it, which needs a quick check. The doc comment on stackDeck should state the card numbering, 1 to 52 from Ace through King in the order Diamonds, Clubs, Hearts, Spades, and say that the queue starts again from the first card. The existing bankroll assertions should pass unchanged, which shows the behaviour is the same.